When the video player sits inside a collapsing app bar, its controls do not follow the bar as it scrolls, so they can slide partly out of reach or stop being usable. Viewers also expect a quick double tap on the video to like it, as in other feeds, but today every tap only shows or hides the controls. The player should be able to follow the app bar that holds it and keep its controls usable while that bar moves. When the host asks for it, a double tap should trigger the like action.

Today togglePlaybackControls offers the tap to buttonListener.onControlsTapped and returns if the listener consumes it. Otherwise it shows or hides the controls, and showing starts the auto-hide timer. Nothing tracks consecutive taps. The view also knows nothing about an enclosing AppBarLayout, so when the bar scrolls, nothing adjusts the controls. I want the view to hold the bar it scrolls with, and an AppBarLayout.OnOffsetChangedListener that passes the offset and the bar's getTotalScrollRange to a ControlLayoutHelper. That helper decides what to reposition. I still need to check that the helper's onAnchorMoved and the listener's onDoubleClick have the signatures I am calling.

For double tap I am not using a GestureDetector. It would hold back every single tap until the double-tap timeout ran out, which would make showing the controls feel slow. Instead I record lastTapTime with SystemClock.uptimeMillis, which wall-clock changes do not affect, and compare it against ViewConfiguration.getDoubleTapTimeout. The trade-off is that the first tap still toggles the controls at once. After a match I reset lastTapTime to 0, so a third quick tap starts a new pair and does not fire a second like. If onDoubleClick returns false, the tap falls through to the normal path. All of this applies only when doubleClickEnabled is set and a listener exists, so hosts that do not opt in behave as before.

Attaching to a new bar must first remove the listener from the previous one, so repeated calls never leave more than one registration. Tests should check four things. Two taps within the timeout call onDoubleClick once, and three taps do not call it twice. With the flag off, the existing behaviour is unchanged. Reattaching leaves a single listener. Offset changes reach the helper with the right scroll range, and do nothing when no helper is set.